The listing screen for posting my own service misbehaves in several ways. If I tap submit twice quickly, the listing can be sent twice. If I pick a video that is too large, I get the size warning, but the oversized file still counts as my video and replaces the one I had picked before. If I submit again after deleting pictures, the deleted pictures are still sent. A category with no sub-categories keeps showing the previous category's sub-categories. When the server reply can't be read, nothing tells me anything went wrong. Each of these should behave sensibly.

Right now each submit tap that passes validation posts its own delayed runnable to a main-thread Handler, 500 ms out, and each runnable goes on to encode and send. Nothing stops a second tap during that window or while the request is in flight, so duplicates go out. I'll keep a boolean on the activity. The tap handler returns early if it is set, and sets it just before posting. I clear it at the top of onPostExecute, so any answer, good or bad, lets the user try again. Disabling the button could also work, but a flag checked in the one path that queues work is simpler and can't be undone by some other code re-enabling the view. I'm not sure every failure path reaches onPostExecute. If the task is cancelled, or fails before it is built, the flag would stay set, and that still needs a look.

In setAndAddVideoImage, selectedVideoPath is overwritten before the size check. The check is file.length()/1024/1024 > 5, so in whole mebibytes the limit is anything of 6 or more. When it fails, the alert shows but the new path stays in place. I'll save the old path when the method starts, put it back on failure, and return without building a thumbnail.

imageBase64String is a field, and the submit loop over selectedImagePathList appends to it. It is never reset, so old encodings pile up across submits. I'll clear it just before the loop. videoBase64String is probably worth checking for the same pattern.

The sub-category parse only fills arraySubCategoryName when the response has entries. Otherwise the previous category's array stays. An else branch that sets an empty array fixes that. Any adapter or map that is filled alongside the array may also need clearing, and that needs checking. Finally, the catch in onPostExecute only prints the stack trace. I'll show the existing network alert string there too.

Tests should cover these cases. A double tap sends exactly one request. A second submit works after the first one answers. A 6 MiB video keeps the earlier selection, and 5.9 MiB is accepted. Resubmitting after deleting a picture sends only the pictures that remain. An empty sub-category result clears the list. A non-JSON reply shows the alert.